The gzip benchmark screen keeps its measured value in a field called decryptionSpeed, but the test it runs (GzipDecompressTest) measures decompression. The misleading name confuses anyone reading the code. The field should be named for what it holds, and the reported result must not change.

Test00gzip runs GzipDecompressTest for 100 iterations and then stores either "-1", when failed is set, or the test's result in a private field named decryptionSpeed. lookup hands that field back for the id "decryptionSpeed". The field name reads as if this were a cipher benchmark. That is wrong and probably copied over from some other screen. The same cleanup is going through other screens: vague locals such as m, ltask and tmp, and the y parameter in the text tests, are getting descriptive names.

I rename only the private field to decompressionSpeed. The string key "decryptionSpeed" checked in lookup stays exactly as it is. Whatever asks for it, probably templates or the score reporting, still passes that id, and changing it would silently break the lookup and make it return null. The field is private, so nothing outside the class needs to change. A test should confirm that lookup("decryptionSpeed") still returns "-1" when failed is set and the test result otherwise.